The device info report can go out before the session IDs have come back. At the moment the request is built and sent as soon as the device fingerprint callback fires. If the session request is still in flight, the report is sent with an empty or partial set of session IDs. The report should be sent only once both the session IDs and the fingerprint are available, whichever arrives first.

Right now the method starts two asynchronous requests. One is `sessionManager.requestWithCallback`, whose `onSuccess` only adds the IDs from `SessionManager2.getInstance().getSessionIds()` into the shared `sessionIds` set. The other is the black box request, whose `onResult` calls `buildAndSend` straight away with the fingerprint. Nothing orders these two callbacks. If the fingerprint returns first, `buildAndSend` reads `sessionIds` while it is still empty. Any IDs added afterwards are lost for that report. I want a join: `buildAndSend` runs exactly once, after both callbacks have fired.

I'll use an `AtomicInteger` starting at 2, which each callback decrements. Whichever callback brings it to zero calls `buildAndSend`. The fingerprint goes into a one-element final array, so the session callback can pass it on if that callback finishes last. `decrementAndGet` is atomic, so even if the callbacks run on different threads only one of them reaches zero. That means the report is sent at most once.

Two edge cases remain. First, if the session request fails and never calls `onSuccess`, the report is never sent. I still need to look at whether `SessionCallback` has a failure method that should also decrement the counter. Second, the session callback must read `fingerprint[0]` only after the fingerprint callback has written it. That should hold, because the write comes before that callback's decrement.

A test should force both arrival orders and check that `buildAndSend` runs exactly once, with the complete session IDs and the right fingerprint.